In the collectibles list, an asset whose background color string can't be parsed shows the wrong card color when its row is recycled. The card keeps whatever color the previous asset in that row had, so it looks like the wrong asset. When parsing fails, the error should still be reported, and the card should show its normal default background.

Right now the bind method in CollectiblesAssetHolder parses collectibleAsset.getBackgroundColor() with Color.parseColor inside a try block. On any exception it only logs to CrashReporter and leaves mCardView untouched. Because RecyclerView reuses holders, the "untouched" background is whatever the last bound asset set, so a malformed color inherits a stranger's color. The fix is to give the failure path a known value to fall back to. I don't want to hardcode a color like white or transparent, because the layout or theme defines the card's real default. So I capture mCardView.getCardBackgroundColor() once in the constructor, right after ButterKnife.bind, before any bind call can change it. I store it as a ColorStateList and restore it with the setCardBackgroundColor overload that takes one.

A null or empty string makes parseColor throw too, and it lands in the same catch, which is fine. The comment needs updating to describe the new fallback. A test should bind a valid color and then an invalid one to the same holder. It should assert the background equals the inflated default and that logException was called.